In the thought search screen, when a search reply comes back with no data, the "no data" message appears but the results list from an earlier search stays visible, so stale rows show next to the empty message. The list should hide when there are no results and reappear when results arrive.

Right now onRequest only handles a MyForeheadBean reply. With non-null data it calls adapter.setData and hides tvNoData. With null data it just shows tvNoData. It never touches recyclerQuery, and the adapter keeps its rows, so a search that returns nothing after a successful one leaves old results on screen next to the empty message. I could clear the adapter on null data, but the documented contract says existing rows are left untouched. Toggling recyclerQuery's visibility instead keeps that contract. It also lets the rows come back as-is if they are shown again.

Once I hide the list on null, the non-null branch has to set recyclerQuery back to VISIBLE, or one empty search would hide it for good. I also need to update the Javadoc to say the list is hidden. A test should run a success, then a null reply, then a success again, and check both views' visibility after each step.